The conversation edit screen and the audio edit screen are hard to read because several callbacks and helpers use meaningless or misleading names. Listener parameters are called things like i, i1 and b, the result intent is a bare i, and the padding helpers call their space count milliSeconds even though it counts appended single spaces, not time. Anyone touching the padding logic or the time picker has to reverse-engineer what each value means. Rename these so each name says what the value is, with no change in behaviour, and keep the javadoc in step.

In ConversationEditActivity, several anonymous listeners keep the placeholder names their interfaces were first implemented with. The image/video RadioGroup listener takes an int called i and switches on it, though the value is the checked button id, compared against R.id.rbImage and the rest. The star and empty-message switches take a boolean b, which is the new checked state: the star listener uses it to pick the star drawable for tvTimeSend and tvTimeReceive, and the empty listener passes it straight to emptyChange. The TimePickerDialog callback takes i and i1 and writes them into Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the names hide which is the hour and which the minute.

The worst case is updateValueSend and updateValueReceive. Their last parameter is milliSeconds, and the javadoc names it that way, yet both methods only loop that many times appending R.string.single_space to a StringBuilder. The comment already says callers pass the message_text_spacing preference, which defaults to 10. A reader seeing milliSeconds next to time formatting code could easily assume it is a duration and misuse it. I want extraSpaces, and the @param tag and the inline comment that mentions "copies of single_space" need to match.

The onPostExecute of the save task builds an Intent named i, puts the edited USER_MSG_ID under the edit_result key and passes it to setResult before finishing. Calling it result makes its role plain. AudioEditActivity has the same onPostExecute, so I will rename it there too and keep the two screens consistent.

I could add wrapper methods or constants, or rewrite the padding helpers, but that changes structure for no behavioural gain and risks breaking the spacing the bubbles depend on. A pure rename of locals and parameters is the smallest thing that fixes readability. For the listeners I follow the parameter names the Android framework documents (checkedId, isChecked, hourOfDay, minute), so the code reads like the platform APIs. The loop counter in the padding helpers stays i, since that is idiomatic.

Because these are method parameters and locals, nothing outside their bodies refers to them, and Java call sites pass arguments by position, so the callers of updateValueSend and updateValueReceive need no edits. I must make sure every use inside each body is renamed. Missing one would either fail to compile or, worse, bind to an outer field or variable with the same name. The anonymous classes do not seem to shadow anything called checkedId, isChecked, hourOfDay or minute, but that is worth a quick check before building. The time picker still zeroes SECOND and MILLISECOND before setting currentTime, so that logic stays the same.

There is no behaviour to test beyond what exists today. A clean build is the main check. Existing behaviour worth confirming by hand: switching between image and video, toggling the star shows the star drawable on both time labels, the empty-message switch still drives emptyChange, picking 9:30 in the time picker still shows 9:30 am, and saving an edit in both the conversation and audio editors still returns RESULT_OK with the message id under edit_result. If any instrumentation test covers the message padding, it should still see the default ten single_space strings after the time placeholder.